On the gift club history screen, the transformed amount and transaction date are written back into the record's raw fields instead of its display fields. The list should show the unsigned amount, with whole numbers lacking a trailing ".0", and the transaction date in Arabic digits when the app is in Arabic.

The view model maps each history record by taking the absolute value of `model.amount.safeGet()` into `curRecord`. In Arabic mode it renders `curRecord` as an integer when `curRecord % 1 == 0.0` and converts `formattedTransactionDate` with `numberToArabicNumber()`. In both branches the result is copied back into `amount` and `formattedTransactionDate`. Those are the source fields, so the prepared text lands in the wrong place: the amount slot gets a string in place of the raw value, and the date is written over the field it was derived from. The screen probably binds to the record's separate display properties, `amountText` and `transactionDate`, so the formatted values never reach it.

I'll redirect both `copy` calls to `amountText` and `transactionDate` and keep the raw `amount` and `formattedTransactionDate` untouched. That way, mapping the list again still starts from the original sign and date. `expireDate` is already a display value and stays as it is. I still need to check that the model declares `amountText` and `transactionDate` as strings with those exact names. A test should cover a negative amount producing unsigned text, 5.0 producing "5" in Arabic mode but "5.0" otherwise, and the Arabic date conversion.